The edit-schedule screen has redundant conversions in its string handling. Where it cuts the dismissal-list and carpool names to 30 characters and appends "…", it casts substring results to String, and once it stores the carpool cut text in a local variable used only once. When it parses a yyyyMMdd date, it wraps each substring in String.valueOf before parsing or assigning it. This is noise that static analysis flags and that makes readers look for a conversion that isn't happening. The clutter should go, with no change to what the screen shows or how dates are read.

Right now the activity truncates names in two places. When it loads an existing schedule, and again after the user picks lists, it checks whether dismisalname or carpoolNames is longer than 30 characters. If so, it builds the first 30 characters plus "…" and sets that on tvClassName or tvCarpool. Each of these builds applies a (String) cast to substring, which already returns a String. The date block splits dateString into year, month and day with substring(0,4), substring(4,6) and substring(6,8). It passes each piece through String.valueOf before Integer.parseInt, or before assigning it to selectedYear, selectedMonth and SelectedDate. That call is a no-op on a String.

The fix is to drop the casts and the String.valueOf wrappers. In the load path, the local carpolNamesCutText is used once, so I'll pass the concatenation straight to tvCarpool.setText. I'll keep dismisalNameExtra, DismisaclCutName and carpoolCutName as they are. dismisalNameExtra's comment says the save-button check matches against it, and the other two are probably fields read elsewhere, so inlining them could change behavior. That's why I'm not turning this into a shared truncation helper. The names and the saved values differ between call sites, and a cleanup of this size shouldn't rearrange what gets stored.

On edge cases, String.valueOf(null) for an Object would return "null", but substring on a null dateString throws before that call ever runs. So removing the wrapper doesn't change null handling. A null or short dateString still throws, the catch swallows it, and the selected* fields stay null, as the comment says. The cast removal can't change the concatenation result either, since the operand was already a String. The 30-character boundary stays a strict greater-than, so a name of exactly 30 characters still shows in full.

Tests should pin down three things. A 31-character name shows 30 characters plus "…", and a 30-character name shows unchanged. For carpool in the load path, the text set on tvCarpool matches what it was before. For the date, "20240315" gives yeartoday 2024, month 3, today 15, selectedMonth "03" and SelectedDate "15". A short string should leave the selected* fields null without crashing.